The test driver has two separate routines for clearing the app's static state. One runs only on a first start; the other runs on every restart and uses its own hand-written reflection list. The two lists overlap but differ, so a restart in the middle of a test probably keeps state that a first start clears, and it does not behave like a new process. Each start and restart should forget everything a fresh process would not have, from one shared list, so that restart-after-kill tests check real cold-start behaviour.
</reasoning_effort>

Today `start` calls `freshStatics()`, which uses `ReflectionHelpers.setStaticField` to reset things such as the `AppSettings` instance, `BookingStateMachine.serviceType` and `chauffeurMode`. It then calls `restart`, which calls `newProcess()`. That second routine uses raw `java.lang.reflect.Field` to null `RoadTripStub.app` and `BookingManager.listCache`, resets the same two `BookingStateMachine` fields again, and clears the current form with `m.c().setCurrent(null)`. So a first start runs both resets, while a later `restart` runs only `newProcess`. Whatever `freshStatics` covers beyond that list, `AppSettings` for one, is never cleared on a restart. The mode fields are also kept in two places that could drift apart.

I'll make `freshStatics` the only reset and call it from `restart`. I'll move the `setCurrent(null)` call into it, then delete `newProcess` and the `Field` import. `start` no longer needs its own call, because it always goes through `restart`. I'd rather keep `freshStatics` than `newProcess` because `ReflectionHelpers` is tidier than the hand-rolled reflection loop. One ordering change follows: the reset now runs after `cn1.storage.dir` is set, not before. That should be harmless, since the reset touches statics and not storage, but I'll confirm nothing in `freshStatics` reads the storage property.

Before deleting `newProcess`, I still need to check that `freshStatics` also clears `RoadTripStub.app` and `BookingManager.listCache`. If it doesn't, those two have to be added to it, or restarts would keep a stale app and a stale booking list. A test should cover this by changing the service mode and settings, calling `restart`, and checking that the app comes back with default settings, Chauffeur mode, no cached booking list and no leftover form.